The compiled Ruby script classes, including `loader`, pass a bare integer, 32, as the code-range argument whenever they fetch a cached string literal through `getStringN(runtime, ...)`. Nobody reading these classes can tell what that number means or confirm that it is the right value. If JRuby ever renumbers its code-range flags, the value could also silently drift. Every such call should name the code-range constant JRuby already provides for 7-bit strings. The runtime behaviour must stay the same, so that these hand-maintained sources are easier to audit and keep in sync.

In the `loader` class, `__file__` calls call sites 0 through 8 in turn. Each call receives `script.getString0` through `script.getString8` with `context.runtime` and the literal 32. The last of these calls supplies the method's return value. The sibling script classes (`view_helper`, `edit_text`, `linear_layout`, `compound_button_wrapper`, `text_view`, `web_view`) use the same pattern. The 32 is a code-range hint telling the runtime that the literal's bytes are plain ASCII. Because it is a raw integer, it is opaque, and it depends on how JRuby currently lays out its code-range bits.

JRuby defines these values in `org.jruby.util.StringSupport`, and `CR_7BIT` is the one that fits. Before swapping it in, I need to check that `StringSupport.CR_7BIT` really equals 32 in the JRuby version we build against. Otherwise the change would quietly alter how every one of these literals is classified. I could add a local constant to each class or to a shared base class, but that would only move the magic number somewhere else. Referencing JRuby's own constant ties the value to its source of truth. The fix is a mechanical substitution plus an `import org.jruby.util.StringSupport` in each file. I will leave call-site indices, string indices and the `newStringLight(..., 20, ...)` capacity argument in `view_helper` alone. That 20 is a buffer size, not a code range.

Some of the other script classes also need the same import and substitution, so I will search the whole tree for `getString` calls that still pass 32. Literals with non-ASCII bytes would need a different code range, but every call here uses 32 today, so the value stays the same throughout. A useful test loads each script and checks that the strings it passes are 7-bit and compare equal to the expected literals. A compile-time check or assertion that `StringSupport.CR_7BIT == 32` would also pin down that behaviour does not change.